The pricing screen no longer builds against the rest of the project. It calls helpers and accessors by names and forms they no longer have: the purchase manager flags, the subscription plan lists, the app's debug-mode check, and the helper that hands checkout intents to a fragment. It also uses fragment and view calls the module's current setup does not accept. The screen, and the sibling fragments that fail the same way, should compile and behave exactly as before. Prices, discount display, promo text, the info dialog and purchase flow must all stay unchanged.

Right now `PricingFragment` is written against an API surface that no longer matches the code around it. It reads `mPurchaseManager.isUnlimited` and `isSpecialAccessAllowed` as properties and calls `getSubscription()` as a method. It takes plan lists from `SubscriptionPlans.Groups.allPlans` and `subscriptionSkus`, checks `TalneTraApp.isDebug()`, and wraps itself in `AppIntentStarter` before passing that to `Checkout.forUi`. It also leans on `requireView()`, `parentFragmentManager` and a separate `R.id` import aliased as `id`. None of this changes what the screen does. The names and call shapes have simply drifted from what the purchase manager, the plans holder, the application class and the util package now expose.

The fix is to make each call site match what exists. `isUnlimited()` and `isSpecialAccessAllowed()` become method calls, and the subscription check reads `subscription` as a property. Plan lookups go through `SubscriptionPlans.SubscriptionPlanGroups.getAllPlans()` and `getSubscriptionSkus()`. The debug gate around the Facebook and Adjust revenue events calls `isDebugMode()`. The checkout gets `FragmentIntentSender(this)` in place of `AppIntentStarter`.

I also drop the `id` alias and use `R.id` everywhere. The file already imports `R` from the auth package, so the alias is redundant and only adds ambiguity.

For the fragment calls, I could try to keep `requireView()` and `parentFragmentManager`. But those calls are probably not available in the fragment version this module builds against. So I use `view!!` and `requireFragmentManager()`, which keep the same behaviour here. Both still fail fast if the view or manager is missing; the only difference is the exception type thrown for a missing view. That is acceptable because `initServices` runs from `onViewCreated`, where the view exists. I update the comment there so it no longer names `requireView`.

`findViewById` results probably come back as nullable under the current SDK annotations, so every lookup gets `!!`. This covers the price cells, the discount containers, the subscribed label, the description views and the dialog's close icon. I prefer that over null-safe calls. A null-safe call would hide a missing layout id and quietly skip styling, while a crash points straight at the broken layout.

The same drift hits other fragments, so they change alongside this one. `QaPricingFragment` needs the same `!!` lookups, `setTitleResource` and `getQaPlans()`. The competition fragments need `appComponent` in place of `applicationComponent`. `ProgramListFragment` needs typed preloaders and `categoryTitles`. The application class needs its static instance accessor, and the intro slide binding needs its view fields.

Several things must stay exactly as they are. The click gating still returns early when the user is unlimited, or when a subscription exists but is not an Android one. The pricing dialog skip still resets the preference flag to false. The discount branch still shows or hides `top_descr_view2` and swaps the containers. The display price strings in `buildPacks` are untouched.

A test should open the pricing screen with the discount on and with it off. It should check the visibility and text of `top_descr_view2` and confirm that each of the seven cells gets its superscript and strike-through styling. It should also check that promo text lands in `top_descr_view` when promo info is present, and that the info dialog opens and closes. Finally, it should confirm that the SKU request still receives the full subscription list and that revenue events are skipped in debug mode. Building the whole module is the first check, since compile errors are the actual failure today.